The picture-selection result in TestingAddActivity1's onActivityResult is matched against a bare literal 188. That number silently breaks if the picker's request code changes. It also makes the branch hard to connect to the picker launch. The branch should match the picker library's own request code, as the other picker screens should too.

In onActivityResult, TestingAddActivity1 switches on requestCode. The picture branch is labelled case 188. That branch reads the picker result with PictureSelector.obtainMultipleResult into selectListphoto. 188 is probably the value of the PictureSelector library's PictureConfig.CHOOSE_REQUEST constant, but the code never says so. The number is only correct as long as the launch site uses the library default. The same bare 188 appears in AssignHandleActivity and MarketDetailsActivity, so I am fixing them together for consistency.

I am importing com.luck.picture.lib.config.PictureConfig and using PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it stays a legal switch label. I am not defining a local constant, because the picker already owns this value. The behaviour should stay the same. I still need to check where the picker is launched, make sure that code sends CHOOSE_REQUEST or 188, and make sure no other case in this switch reuses the same value. A test should show that a picker result still fills selectListphoto.